The constant that holds the server's base URL is called `appVersion`, and the HTTP task type is called `ApiClient2`. Neither name says what the thing is. Every caller that builds a request URL or makes a request reads as if it used a version string or a second API client. Both should get descriptive names across the codebase so the request-building code is clear.

Today `queryBill` builds its inquiry URL by appending "Inquery/", the query prefix, the service id and the number field to `AppConstants.appVersion`. That field is really the base URL, filled from `SessionStore2.getBaseUrl()` when the class loads. `runQuery` declares its request as `ApiClient2`, even though `ApiRequestTask` is what gets built. The Javadoc carries the misleading name too. I rename the field to `baseUrl` and the task type to `HttpTask`. The URL format stays the same: a service id of 5 and number 771234567 still give "Inquery/01/5/771234567" after the base. The early return for service id 0 is untouched.

A rename rather than an alias keeps one name per concept. Other users must move with it: BagatPaymentFragment, CacheSyncManager, ProfileFragment, DashboardChartFragment, DashboardHelper, `ApiClient.createTask`/`executeTask`, the test helper `AppSteps.pointAt`, and Francy's `ServiceRegistry` setter, which probably needs renaming to `setBaseUrl`. The existing ApiClientTest balance and server-error cases should keep passing with the new names.